After the shared `ApiCompletion` result type was reworked, the alerts notifications token-retry handler, like many other `when (result)` handlers across the app, no longer compiles. It needs updating so success still replays the request and errors still take the error path as before.

`alertsNotificationsResponseHandler` unlocks the `GetAlertsCenterData` cache, then branches on `result`. On `is ApiCompletion.Success` it launches a fresh notifications request on `Dispatchers.Main` with the same device and paging ids. On `is ApiCompletion.Error` it logs a timestamp and goes down the error path. The `Success` and `Error` subclasses now appear to carry a type parameter while `ApiCompletion` itself does not. So Kotlin can't infer the argument from the subject, and a bare `is ApiCompletion.Success` check is rejected.

I'll use star projections, `Success<*>` and `Error<*>`. A concrete argument such as `Success<String>` would be an unchecked check under erasure and would claim more than the handler knows. This branch never reads the payload, so nothing downstream changes. The same edit is needed in every handler, and helpers that still take `ApiCompletion<Any>` also need that parameter changed to `ApiCompletion`. Some also cast `data` themselves, probably fine since `data` reads as `Any?`. A test should feed both a Success and an Error and confirm the cache unlock, the retry launch, and the error branch all still happen.